When an invite to a friend cannot be sent, for example because there is no connection, the invite sheet gives no usable outcome back to the friends overview. A failed invite should close the sheet with a failure result so the overview can offer a retry instead of leaving the user unsure.

This file currently holds only the onboarding error handler. That handler logs the error and still sets success state, so onboarding can carry on. The invite sheet's view model needs its own handling. Today the sheet's result status only knows Success and Cancelled, so a failed invite has no way to report back. I am adding a Failure value to ResultStatus. I am also adding an extension handleError on InviteFriendViewModel that logs the throwable and sends a one-off navigation event calling close(ResultStatus.Failure) on the InviteCallback. I am not modelling the failure as view state. The fragment reacts to the closed sheet's result, not to screen state, so an event matches how success is already delivered through navigationEvents.

InviteFriendViewModel needs to import this handleError. The caller, EvriBexFragment, gets a Failure branch that launches HandleInviteResultCoroutine in lifecycleScope, so the work is cancelled if the fragment goes away. A cancelled sheet still sends nothing. A test should make inviteFriend throw an IOException. It should then check that the result intent carries Failure under RESULT_EXTRA and still includes the friend id.